The project is full of explicit casts the compiler no longer needs, mostly on findViewById results but also on generic getters and JSON parsing helpers. They add noise, trigger redundant-cast lint warnings, and should be cleaned up across the codebase without changing behaviour.

In the security dialog setup in SplashActivity, I cast each lookup of tv_sercurity, tv_agree and tv_disagree on the inflated view to TextView. Since findViewById is generic, the return type is inferred from the assignment target, so those casts do nothing. The same pattern shows up in AgreementDialog, ConfimDialog and YXListView. There are also casts on typed list and adapter getters, and on JsonPraise.jsonToObj with a TypeToken, in YXListView and MovieListActivity. That suggests those APIs are generic too, but I still need to check their signatures before dropping the casts.

I am dropping the casts rather than suppressing the lint warning, because the cleanup is purely mechanical. Where a cast was the only use of an import, as with ImageView in MovieListActivity, the import goes as well. One edge case: a lookup passed straight as a method argument, like RenderIcon, has to infer the right type from the parameter. Compiling the project is the real test, and runtime behaviour should stay identical.